IntPrefMapper is meant to read an Int from DataStore preference snapshots. It depends on an in-app preferences wrapper type rather than the real DataStore Preferences type. It should read the real DataStore snapshot, keep its default-on-missing behaviour, and match the sibling mappers.

Right now IntPrefMapper casts each emitted value to app.preferences.Preferences. It looks the entry up in preferencesMap using PreferencesKey<Int>(key), then emits the Int, or defaultValue when the entry is missing or null. The upstream values are DataStore snapshots, so the mapper should use androidx.datastore.preferences.core.Preferences and that library's typed key. I'll build the key with intPreferencesKey(key) and look it up through asMap(). I'm keeping the map lookup with an `as Int?` cast and the elvis to defaultValue, so behaviour stays the same. A missing key gives the default, and a stored value that isn't an Int still fails the cast, as the comment says.

The Long, Float, Boolean and String-key mappers get the same treatment. The flow classes move from sharedPreferences to store, and the Java key flows switch to the kotlin.* imports. A test should check three cases: a present Int comes through, an absent key yields defaultValue, and a non-Int value under that name throws ClassCastException.